The back-press handler and the publishing progress dialog in this photo screen carry English comments that only restate what the code does, including a worked timing example. Sibling activities have the same kind of comments. They should go so the code stays simple to maintain and cannot drift.

Right now back() compares System.currentTimeMillis() minus exitTime against 2000 with a strict greater-than. If the gap is larger, it shows the toast and stores the new time. The comment above it repeats this and adds an example with made-up timestamps. The progress dialog setup calls setCancelable(false) and setCanceledOnTouchOutside(false), and its comment claims that only dismissProgressDialog closes the dialog. That claim is about other code, so it can go stale without anyone noticing. Neither comment tells a reader anything the condition or the setter calls do not already say.

I could rewrite the comments to be more exact, for example to spell out that a gap of exactly 2000 ms does not count as "greater than". But the expression already says that precisely, so I am deleting them instead. I am making the same cleanup in ye_Activity and AddContentActivity, and I am leaving the existing Chinese comments in those files in place. No executable line changes, so behaviour stays the same and no new test is needed. Any existing check of the strict 2000 ms bound should still pass.